The search request objects describe the same things under different accessor names. Station board requests say "location" in one place and "station" in another, and set the time as "time" or "dateTime" but read it back as "date". The train search query uses "dateTime", "trainName", "stop" and "products". Callers have to remember which name each request type uses, and one concept read under two names is easy to mix up. I want one consistent vocabulary for the request's date/time, its starting location, the train and the product filter, used by every screen, history view and list builder, with no change in behaviour.

Right now the train search screen builds its default request with setDateTime and setProducts, reads the train with getTrainName, checks getDateTime before refreshing suggestions, and fills the stop field from getStop. Nearby, StationBoardRequest is written with setLocation and setDateTime (or setTime in RequestLauncher) but read with getDate, and the history views read getStation. The same ideas go by several names, and TripSearchHandler even passes getDate into setDateTime on one line. That mismatch is the real problem, not any bug in the logic.

I am converging on one set of names: getDate/setDate for the time, getStartLocation/setStartLocation for the location the request is anchored to, getTrain for the train text, setProductsField for the product bits, and getRequestParams/setRequestParams on the holder. I am renaming across every caller instead of adding aliases beside the old accessors. Aliases would keep both vocabularies alive, and the old names would simply come back. A pure rename lets the compiler find every call site, including the other files that use these request types. The list builders and the history item views change in the same pass, along with StopClickListener, DateTextObserver and RequestLauncher. Some accessors on the aggregation and section side are odd, such as getProduct being used to get a name for comparison with the start location. Why that is so is unclear, and it needs its own look.

Behaviour has to stay identical. The stop field still shows an empty string when there is no start location. The date observer still falls back to the current time when the request or its date is null. startSearch still calls length() on the train text, so a null train fails exactly as it does now. Tests should check that a date set on a request reads back unchanged, that the default request still carries the reversed product mask and the two flags, and that the stop input shows the location name or an empty string.